Test and source doc comments carry requirement codes such as ART-1/2, ART-3, ART-4 and ART-5. These codes mean nothing to someone reading the code on its own. Each comment should describe in plain words what is being tested or stored, with no codes.

The class comment on this article test opens each clause but the last with a requirement code. ART-1/2 covers the article link shown by slug. ART-4 covers the carousel zoom and the swipe. ART-3 covers the video-filtered article list. The sentences already say what each scenario checks, so the codes only point to an outside list that a reader of the source cannot look up. I drop the codes and keep the prose as it is. The first clause starts a sentence, so its first letter becomes a capital. The later clauses follow semicolons and start lower-case. I don't add anything to replace the codes.

The same cleanup applies elsewhere in the project. That includes the story, KOTM, live chat, verification and launcher tests, plus the stories data service and repository docs. Inline comments like the WEB-7 sponsor-logo note also need to go. Only comments change, so nothing at runtime moves. There is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged.